When a TopOn ad is already on screen and another show request arrives for the same placement, the second caller takes over the ad's callback. The caller that first showed the ad stops getting its close and reward events. The original caller should keep receiving every event until the ad finishes.

Right now `showAd` calls `setCallback(adCallback)` before it checks anything. It then returns early when `adLoadState` is `SHOWING` and the placement id equals `placementId`. By that point the callback has already been swapped, so the early return protects nothing. The loader's `ATAdListener` events then go to whichever caller asked last. That is the newer, ignored request, and the caller whose ad is actually visible loses its close and reward notifications.

The smallest fix is to move the `setCallback` call to just after the already-showing guard. The latest-caller rule then still holds for the loaded and loading paths. I also want to update the class comment so it says the showing caller keeps the callback. One thing still needs a look: whether the ignored caller ever hears back, since that path returns without a callback. A test should show an ad, call `showAd` again with a second callback for the same placement, and check that close and reward events reach only the first callback.